The paged solicitation lists for Christmas bonus, profit sharing, vacation and the PriviTia screen each build their paging flow with a different mapping helper. As a result they may show repeated entries inconsistently. All of these lists should map and de-duplicate paged items in the same way.

In ChristmasBonusViewModel the flow comes from a Pager with PagingConfig(20, 20, false, 20) and a RepositoryFlowFactory over the RhRemoteDataSource. It is mapped through AppUtilsKt.mapPagingData with a PagingItemMapper(4) and then moved to the IO dispatcher with flowOn. The sibling view models use mapPaging, mapFlow or their own mapper types such as ModelLabelMapper, ItemLambda and PagingMapper. That is why the screens drift apart in behaviour, duplicate items most likely included. The plan is to route every screen through one AppUtilsKt helper that both maps and drops repeated items, with the shared PagingItemMapper. I would rather do that than patch each existing helper separately.

For this file the change is small: call the new helper with the same pager flow and mapper, and keep the IO flowOn. The PagingItemMapper import moves up beside the others, which is cosmetic. The other view models need the same swap, and a few also switch to CacheRepository. The unused defaultDispatcher local stays as it is. A test should pin down two things: a page holding a repeated item yields it only once, and the mapped values still match PagingItemMapper(4).